After the wallpaper is applied, the set-wallpaper dialog shows its "done" state and then just stays open, so the user has to dismiss it by hand. It should close on its own a few seconds after confirming success, so the flow ends cleanly.

Right now, when the SetWallpaperTask single succeeds, the presenter only calls view?.showDone(). Nothing ever calls view.close() on that path, so the dialog sits on the confirmation until the user dismisses it. The error branch sets applying back to false and passes the error to the optional reporter, and I am leaving it as it is. I want a three-second pause after showDone() and then view?.close(). I'll use Completable.timer on schedulers.second and add the subscription to compositeDisposable. That way, disposing the presenter when the view goes away also cancels a close that is still pending. The null-safe view? covers a view that detaches before the timer fires. I avoid a Handler postDelayed or a sleep so that timing stays with the injected schedulers.

For the test, the existing WallpaperScreensTest builds the presenter with Trampoline, so the timer probably runs in line and close fires synchronously. I'll record a closed flag in the fake view and assert that both done and closed are true after apply, while keeping the bitmap assertion.